StorageReport no longer compiles. It still calls storageManager.db() and storageManager.janitor() as functions, but StorageManager now provides the database helper and the janitor as properties. The diagnostic storage report needs to build again and keep working as it did.

StorageReport reads the readable SQLite database to run PRAGMA page_size and freelist_count, and it asks the janitor for a preview of orphaned playlist IDs. It reaches both through storageManager.db() and storageManager.janitor(). Since StorageManager now exposes them as the properties database and janitor, those calls probably fail to resolve, and this class is the call site that still needs updating. The fix is to read storageManager.database.g().readableDatabase and storageManager.janitor. I'm not adding function wrappers back on StorageManager just to keep the old call form.

The rest of the report should behave as it does now. The PRAGMA arithmetic stays as it is. The janitor call stays inside runCatching with emptySet() as the default, so a failure still can't abort the report. I still need to search the project for any other db() or janitor() callers. No new test is needed. An existing report test that builds the report and checks freelist bytes and the orphan preview would show the wiring still works.